The image engine's Glide request options are written with redundant casts to RequestOptions wrapped around partial builder chains. The same noise appears in other files, such as a cast to Object passed to AppLog.print and a cast to TextView on a view that already has that type. These casts make simple option chains hard to read. They should go, with loading behaviour left exactly the same.

Each of the four load methods builds its RequestOptions by chaining override, then placeholder or priority, and wraps that partial chain in an explicit cast to RequestOptions before calling centerCrop or fitCenter. In recent Glide versions the chained methods return the RequestOptions type itself, so the cast does nothing and only adds parentheses. It likely comes from code written against a generic base options type. I am dropping the cast and writing each call as one fluent chain. The two thumbnail overloads keep override(resize, resize), the placeholder and centerCrop. The two full-size overloads, one plain and one through asGif, keep override(resize, resize1), Priority.HIGH and fitCenter.

The thing to confirm is that the Glide version in the project really returns RequestOptions from override, placeholder and priority. If it returns a base type, the chain may not compile, or centerCrop could resolve differently. A successful compile settles that. The same cleanup goes into other files, for example removing the Object cast in AppLog.print and the TextView cast on addressText. Those also need a check that the declared types allow it. No new test is needed beyond building and checking that thumbnails and full-size images load as before.